When the instrument stops answering, for example when it is switched off mid-session, the app never notices properly. The screens drop to "poor link" at most, and they keep showing the last battery and LED values as if the device were still there. Once a reply goes missing, the scheduler also stops sending new status polls. We want the link shown as poor after one unanswered poll and as lost shortly after that. Screens should refresh their device info whenever the connection state changes. Detection should also be faster than it is now.

Right now `mPoll` runs every `POLL_PERIOD_MS` and sends the battery and LED commands only when `mPending` is 0. It then sets `mPending` to 2, and each response decrements it. If the instrument goes silent, `mPending` never gets back to 0, so the runnable stops queuing commands. The only sign the user gets is the poor state (2) described in the class comment. Nothing here ever moves the link to lost (0). `setConnectionState` sends the connection message to the handlers, but the device-info views are not told to refresh, so stale battery and LED values stay on screen.

I'll treat an unanswered poll as a miss at the moment the next poll fires, rather than waiting on a separate timeout. If `mPending` is still above 0 when the runnable fires, I increment a new `mMisses` counter. After `LOST_AFTER` misses in a row, I set the state to 0 unless it is already 0. Otherwise a good link (1) is downgraded to poor (2). I then resend whenever the state is not 0, so a poor link keeps being probed and can recover. Once the link is lost, polling stops, which probably relies on the connect path restarting things; that still needs a look. Any reply resets `mMisses`. I'm dropping the period from 5000 to 3000 ms so that loss is detected in a few seconds. `setConnectionState` will also fire `KEY_UPDATE_DEVICE_INFO` so screens redraw on every state change. The harness gets a "stop" step to simulate the instrument going quiet.

A test should stop the instrument and then check three things. The state should become 2 after one period and 0 after the second miss. No further commands should be queued once the state is 0. Also, a reply that arrives while the link is poor should clear the miss count.